The process-name lookup on devices older than API 28 goes through the helper `v1.o_2`, and it is unclear what that is. Older devices should get their process name from the standard Play services process utility, so the lookup keeps working there.

Today `y_2.b()` tries `myProcessName` on API 33 and up, then `Application.getProcessName` on 28 and up. Below that it falls back to `v1.o_2.getMyProcessName()` and returns an empty string when that yields null. It is unclear what `v1.o_2` is, so the older-device path depends on something I can't easily trust. Other files in this change also move away from similarly opaque types toward the real library ones, such as Dagger's `MembersInjector` and the `javax.inject` `Provider`. Here I'll switch the fallback to `com.google.android.gms.common.util.ProcessUtils.getMyProcessName()`, which has the same nullable-string shape, so the `?.let { return it }` and the empty-string default stay as they are.

I keep the method structure and only change the import, the call, and the KDoc that names the fallback. I should still check that the Play services common dependency is on the classpath for this module, and whether anything else refers to `v1.o_2`. A test on a pre-28 configuration should confirm that a non-null name from `ProcessUtils` is returned and that null still gives "".